When the decoration bitmap for a hover rain effect fails to load, the rain never starts and the permission callback is never called, so the caller waits forever. A failed image load should still start the effect, just without a bitmap, and still report back.

Right now `show` in `HoverDecorateType` starts the rain only from the Glide `SimpleTarget`'s `onResourceReady` when a URL and a request manager are present. The doc comment says plainly that a failed load never starts the rain and never calls the callback. That leaves the view half-set up and the caller stuck. The fallback the code already uses, starting at once with a null bitmap when there is no URL, shows that `showWithBitmap` can handle a null bitmap.

So I'll override `onLoadFailed` on the same target and call `showWithBitmap(box, null, callback)`. That reuses the existing null path rather than adding a separate error branch. It needs the `Drawable` import, and the doc comment should be updated. A test should simulate a failed load and check that the rain starts with a null bitmap and the callback fires once.